The auto-login use case factory, like its sibling factories, implements and takes types with unclear names (d_2, a_2) instead of the standard Dagger factory and javax.inject provider interfaces. This makes the factories hard to read and hard to wire into a normal Dagger graph. The factory should plainly be a Dagger factory of AutoLoginUseCaseImp that is built from a provider of AutoLoginRepository, with its behaviour unchanged.

Today AutoLoginUseCaseImp_Factory implements d_2<AutoLoginUseCaseImp> and stores an a_2<AutoLoginRepository>. Both the constructor and the static create method take that a_2. What these two types are is unclear from their names. They appear to play the roles of Dagger's Factory and javax.inject's Provider. So I replace the imports and every use of them with dagger.internal.Factory and javax.inject.Provider. I could wrap the old types in an adapter, but that keeps the unclear types alive and adds a layer. A direct substitution keeps the class shape, field name, constructor and create signature the same apart from the parameter type.

The same swap is going through the sibling factories: the repositories, the use cases and the view models. Some of them use raw types. This one keeps its type arguments, so it stays Factory<AutoLoginUseCaseImp> with a Provider<AutoLoginRepository>. The get body between the constructor and create needs a look. It probably calls get on the provider and should still compile against Provider. Any callers that pass the old provider type to create will need updating. A test should build the factory through create with a stub Provider<AutoLoginRepository>. It should check that get returns a new AutoLoginUseCaseImp on each call, and that the factory is assignable to Factory<AutoLoginUseCaseImp>.